The linkage-list action sheet dialog has three problems. Tapping its close control dismisses it silently, so the caller is never told the user cancelled. The loading state does not hide or reveal the list. When the dialog opens without animation, the first-level options never appear. Each of these needs fixing so callers and users see consistent behavior.

The click handler that calls dismiss() never informs mMenuListener. The caller probably waits for a cancel callback to resolve the pending selection. I'll call mMenuListener.onCancel() before dismiss(), guarded by a null check because the listener may never be set. showLoading and dissmissLoading pass View.GONE and View.VISIBLE to setSystemUiVisibility. That is the wrong API: it treats those constants as system UI flags and leaves the list view's own visibility untouched. Switching both to setVisibility makes the progress bar and the list actually swap.

In show(), only the animated path does anything beyond super.show(). The first list is probably filled in once the show animation ends, so with hasAnimation false it never gets filled. I'll add an else branch that calls showFirstListView(hybridBaseBean1.getData().getOption()) directly, which mirrors what the animated path presumably does. That call assumes hybridBaseBean1 and its data are non-null by the time show() runs, and that needs a look. A test should cover three things: tapping close fires onCancel exactly once, the loading calls toggle the list's visibility, and a non-animated show populates the first list.